The payment-engine actions still use the old StateCasts typed-updater helper and a raw, untyped WorkflowActionFactory. They are out of step with the typed state-holder API and the generic WorkflowActionFactory signature now used across the engine. EbtSecureTouchAuthorizationForManualEntryAction needs to move over without any change in behavior: InPayment states go on to server authorization, and any other state is only logged as unsafe.

Today the action builds its holder with StateCasts.typedUpdater(builder, PaymentEngineState.InPayment::class.java, builder) and keeps it only if matches() is true. Inside a with(paymentEngineActionFactory) block it then calls updateStateToAuthorizingWithServer as an extension on that holder, passing paymentSourceData and true. Any non-InPayment state goes to factory.logUnsafeEvent. The sibling actions are moving to TypedValueHolder(type, builder) with isInstance(), and the factory parameter becomes WorkflowActionFactory<*, *, *>. So this file has to follow or it will stop matching the APIs the others use. I'm choosing TypedValueHolder to match EbtSecureTouchAuthorizationAction, ScaChallengeReceivedAction and PinSkippedHandler, rather than keeping an adapter around StateCasts.

In the new form, updateStateToAuthorizingWithServer takes the holder as an explicit first argument instead of as a receiver. I'll call it as updateStateToAuthorizingWithServer(holder, paymentSourceData, true) and keep the trailing true unchanged. The declaration on PaymentEngineActionFactory has to accept that shape, which I still need to check, along with every other call site. The account-type defaulting for manual entry (missing type falls back to food) and the PIN/source-data building stay as they are. A test should check three things: an InPayment state reaches AuthorizingWithServer with the expected source data and the flag; a non-InPayment state leaves the state unchanged and calls logUnsafeEvent; and a manual entry with no account type still ends up with the food account in both the PIN data and the source data.